BooMakerActivity works, but it is hard to read and maintain. It is full of leftover noise: values wrapped in objects and unwrapped again, casts on lists that are already typed, local copies of fields made only to call one method, an Intent wrapped inside another Intent, and a flag reset right before it goes out of scope. The same kind of clutter shows up in the theme, photo-picker and drawer screens. I want the activity cleaned up so each statement says plainly what it does. User-visible behaviour must stay exactly the same: parsing, toasts, encoding start, and the player lifecycle.

The activity does its work in several roundabout ways. Numbers from the config are read with Integer.valueOf(...).intValue(). This applies to the "d" array entry that sets targetCount, the "w" and "h" of each image in selectImageAt, and a value in the encoder argument loop. Items from app.getItems() are cast to ImageItem even though the list is already an ArrayList<ImageItem>. onDestroy and onPause copy this.player into a local before checking it for null, and the photo list refresh copies photoAdapter into photoAdapter2. The done-button handler tracks "all selected" in a boxed Boolean and stores true into it again after the last read. None of this changes what the code does. It only hides it.

My approach is to make each statement direct while keeping its meaning. Integer.parseInt accepts the same strings and throws the same NumberFormatException as valueOf followed by intValue, so every surrounding catch still behaves the same. In the encoder loop the parse result is discarded. The call still throws for a non-numeric second entry, which lands in the existing catch, so I keep the call and only change its form. Replacing the boxed flag with a primitive boolean named allSelected lets me drop the dead reassignment. firstEmptyIndex is still an Integer field, so assigning i autoboxes it, and it stays null-checked exactly as before. selectImageAt still sets it back to null.

Other spots keep their output unchanged as well. String.format with "%d" takes an autoboxed long or int just as well as an explicit Long.valueOf or Integer.valueOf. The executionId log and the "Encode failed with rc=%d." message therefore read the same. String.format(e.getMessage(), new Object[0]) and String.format(e.getMessage()) are the same call. new Intent(new Intent(this, BooSelectPhotosActivity.class)) only copies a fresh Intent, so passing the inner one straight to startActivityForResult with request code 303 is equivalent. The argument array for executeFfmpeg can be built in one expression with toArray(new String[arrayList.size()]) and no cast, assuming arrayList is a list of String. I need to confirm that type when editing. The totalsText update also loses its local alias, and the "This requires N images" text stays the same.

Using the fields directly in onPause and onDestroy is fine here. Both run on the main thread, and nothing between the null check and the call reassigns player. In the two places that rebuild photoPaths and selectedPhotos, writing photoAdapter.photoPaths and then calling notifyDataSetChanged on the same field gives the same result as going through the alias.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In New_MbitDrawerActivity that means dropping .toString() after getAbsolutePath(), rewriting "== true" and "== false" comparisons as plain negations, and removing an unused MbitMyApplication local. In BooSelectPhotosActivity it means removing the AlbumItem cast and import and the booMyApp alias before Toast.makeText. In BooMVTheme2Activity it means removing the RequestBuilder cast and import on the Glide chain, the (long) and (int) casts, and the redundant toString calls. Each of these also leaves behaviour untouched.

A test should confirm that nothing observable changed. A numeric second "d" entry should still set targetCount, and a short or non-numeric one should leave it as it was. With an empty slot, the done button should show "Please Select All Image First!" and record the first empty index. With every slot filled, it should call startEncoding. onPause and onDestroy should tolerate a null player. The encode failure path should still log the return code in the same format.